The crash report sender is hard to read and maintain. It depends on types and members named with single letters and numeric suffixes, such as the transport type p_2, the settings type d6.a_2 with its fields d, e and f, the report wrapper x5.a_2 with fields a and b, and a transport call named a. Nobody reviewing the upload throttling or the send path can tell which setting is the event cap, which is the refill rate and which is the interval. Give these types and members descriptive names so the code documents itself, with no change in behaviour.

ReportSender builds its throttling state from a settings object. It reads settings.d as the maximum event count, settings.e as the refill rate per second, and settings.f as an interval in seconds that it multiplies by 1000 to get milliseconds. In sendReport it logs report.b as the session id, wraps report.a, the report payload, in a t3.a_2 request at Priority.HIGHEST, and passes that request with a SendResultCallback to transport.a. The logic is sound. The difficulty is that every dependency has an opaque name, so anyone reading it has to work out which field means what.

I will rename things and leave the logic alone. The transport type becomes EventTransport and its method becomes schedule. The settings type becomes UploadSettings, with fields maxEvents, refillPerSecond and stepSeconds. The report wrapper becomes ReportWithSessionId, with fields report and sessionId. The transport request becomes TransportEvent, and the payload type becomes CrashlyticsReport. I could have added comments next to the cryptic accesses, but comments drift out of date, and the same types are used in other classes, which would each need the same comments. Renaming the declarations fixes every use at once. The arithmetic stays the same: the maxEvents and refillPerSecond fields, the seconds-to-milliseconds step and the HIGHEST priority are all unchanged.

The declarations in the other packages have to be renamed together with this class. SendResultCallback also changes: it now holds a ReportWithSessionId, starts a FlushReportsTask in place of l0_2 (which took an extra constant of 15), and reads Utils.TASK_CONTINUATION_EXECUTOR_SERVICE where it used b0_2.a. I still need to check for other callers of these types. Since behaviour should be identical, the existing tests should pass unchanged. A test worth keeping checks that intervalMillis equals stepSeconds times 1000, that the refill rate and the cap are copied into the sender, and that sendReport calls schedule with the report's payload at HIGHEST priority.